The map search screen talks to its result adapter through methods with unclear one-letter names like `a` and `c`, so nobody can tell what the code does. We want it to use the adapter library's readable API, like the other house list screens. Search results, search history, the empty state and returning the tapped result to the caller must all keep working as they do now.

Right now `houseAdapter.a(houseRecycler)` attaches the adapter to the recycler. The click handler reads the tapped item with `adapter.c().get(position)`. The same `a` name, given a list, replaces the adapter's data in three places: non-empty search results, `showHistory`, and `showEmptyState` with a fresh empty `ArrayList`. Only the argument type tells the overloads of `a` apart, which hides intent. It also ties this screen to names that probably do not match the `BaseQuickAdapter` API the rest of the code now uses. The new-house activities are being moved to `setNewData`, `setEmptyView`, `setEnableLoadMore`, `loadMoreComplete` and `loadMoreEnd` in the same sweep.

So I will map each call to its named counterpart: `bindToRecyclerView` for the recycler, `getData()` in the click handler, and `setNewData` for the three data swaps. I am only renaming calls, so the logic should stay the same. The handler still skips a null item and keeps the screen open. An empty or null response still goes to the empty state, and `showHistory` still passes `historyList` itself. I should still check that these named methods exist in the library version this module builds against. A test should check that tapping a row returns the matching `SearchResult` under "searchResult". It should also check that results hide `flHistory` and `tvEmpty`, and that an empty response shows `tvEmpty` with an empty list.